The YLH reward ad adapter crashes when the ad source configuration leaves out unitType, videoMuted or videoAutoplay. Loading and showing a reward ad fail with a null pointer error when the configuration is sparse. Such configurations should instead fall back to sensible defaults: a reward video rather than the interstitial reward ad, sound on, and autoplay mode 1. The native adapter has the same problem with videoMuted and videoAutoplay and should behave the same way. Ads should load rather than crash on incomplete server settings.

Right now doLoadAD calls initCustomSetting and then branches on unitType.intValue() != 2. The show path repeats that test so that it calls the right show method. If sourceInfo.unitType is absent, both calls unbox null and throw. initCustomSetting has the same issue. sourceInfo.videoMuted.equals(1) throws when videoMuted is null, and assigning sourceInfo.videoAutoplay to an int throws when it is null. Even a valid but unexpected videoAutoplay value falls through the switch and leaves the field null on first load, because the field has no initial value.

The fix is to treat each missing value as a default, not to reject the configuration. For unitType, I guard both branch sites with unitType == null ||, so null selects the reward video path. That keeps load and show in agreement, since they must use the same test. For videoMuted, I flip the comparison to Integer.valueOf(1).equals(...): null and any value other than 1 mean sound on. For videoAutoplay, I map null to -1 before the switch so it falls into the unchanged path. I also initialise the field to 1 so that the unchanged path never leaves it null. I could fill defaults inside sourceInfo itself, but that object probably comes from parsed settings, so guarding at the point of use is more local. The native adapter gets the same videoMuted and videoAutoplay treatment and the same field default. Its videoAutoplay goes to setAutoPlayPolicy as is, so a null there matters too.

Tests should cover a configuration with unitType, videoMuted and videoAutoplay all null. It should load and show a reward video without throwing, unmuted, with autoplay 1. unitType 2 should still select the interstitial reward ad, and videoMuted 1 should still mute. Values 0, 1 and 2 should still map as before, and a value such as 5 should leave autoplay at 1.